When the app resets itself, for example after the server rejects the stored token, it is meant to keep one preference value and clear the rest. Today that value does not survive: after the restart it cannot be read back under its key. It should survive the reset.

In the reset path of UiHelper, preservedValue is read with reader.read under one decrypted key. Then edit().clear().putString(...) writes it back under a different decrypted key. Everything else reads the value under the original key, so after clear() and the restart that lookup finds nothing. The value is effectively lost, and an unexpected entry is left behind instead. The fix is to write back under the same key that was read, keeping the read-then-clear-then-put order in a single edit. I will not change the read key, because other code reads the value under that key. Changing it would move the bug rather than fix it.

If the value was never set, reader.read falls back to its default and that default gets written back. That is worth a look, but the behaviour is unchanged. A test should store a known value under the kept key, start the app with an unknown token, and assert three things: registration is shown, the token is gone, and the stored value reads back unchanged.